In the cart's add-quantity handler, the remaining purchase allowance (limit minus already bought) sits in a local named `temp`, which says nothing about what it holds. It should get a meaningful name so the limit checks read clearly, with no change in behaviour.

When the add button is tapped, the handler reads `purchaseLimit` and `purchaseCount` from `goodsBean` and stores their difference in `temp`. It then compares `buyNumber` against `temp` twice: once before incrementing, and once after, to undo the step and show "该商品超出限购数量". The name `temp` hides that this is the remaining allowance, so the two comparisons and the worked example in the comment are harder to follow. I am renaming it to `allnum` and updating both comparisons.

This is purely a rename. The arithmetic, both `>` conditions, the increment and rollback, and the toast text all stay as they are, so the limit logic itself is out of scope here. The sibling cart adapter is getting the same treatment (`ph` and `shuliang12`), and other files also change. A test only needs to confirm that the limit and toast behaviour match what the current code does at and around the allowance.